Saving the captured bitmap reports success even when it fails. If the file cannot be opened, compression fails, or writing throws, the method still returns the file path, and the stream can stay open. Failures should yield an empty result and always release the stream.

Right now the save method builds a path under the target directory, opens a FileOutputStream, calls compress on mainActivity.capturedBitmap, then flushes and closes. It ignores the boolean compress returns. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to return uriSting. So callers get a path to a file that may be missing or truncated. Also, if flush or compress throws, close is skipped and the stream leaks.

I'll declare the stream outside the try so a finally block can close it whenever it was opened. An IOException thrown by that close is just printed. The method returns an empty string on both exceptions and when compress returns false. That empty string is the failure signal callers should check. A second close after the normal close is harmless. Callers of this method probably need a look to make sure they treat an empty string as failure. A test should check that a failing compress or an unwritable path gives "" and that a successful save returns the real path.